The appointments list adapter is full of magic values. It reads cursor columns by hard-coded names such as "date", "status" and "health_service_name", and it picks the status icon by switching on the bare integers 0, 1 and 2. Anyone reading it has to guess what each number means. If a column is renamed or a status code changes in the data layer, the adapter silently falls out of step. It should refer to the shared, named definitions for columns and statuses.

Right now onBindViewHolder moves the cursor to the position and reads the date, status and health-service name by literal column strings. It then switches on the status integer to choose among the coming, expired and canceled drawables. AppointmentDao already owns the column-name constants, APPOINTMENT_COLUMN_DATE, APPOINTMENT_COLUMN_STATUS and APPOINTMENT_COLUMN_HEALTH_SERVICES_NAME. Its updateExpiredStatus comment says status 0 moves to 1, so the numbers clearly stand for coming and expired. Reading by those constants means a schema rename only has to happen in one place.

For the statuses, I use the named values on Appointment: APPOINTMENT_COMING, APPOINTMENT_EXPIRED and APPOINTMENT_CANCELED. The model is where the meaning belongs, and the DAO and AppointmentActivity are being switched to the same names, so every consumer agrees. Java switch cases need compile-time constants, so these must be static final ints and not enum values or computed fields. They also have to keep the values 0, 1 and 2. Stored rows already hold those numbers, and AppointmentActivity indexes the label_appointment_status array by getStatus(). An unknown status still matches no case and leaves the image untouched, just as before. I need to import Appointment into the adapter.

Behaviour should be identical. A test could bind rows with each status and check that each row gets the expected drawable. It could also confirm that the column constants resolve to real columns, since getColumnIndexOrThrow would throw on a mismatch.